Two member-card and auto-parts flows have no end-to-end test coverage. The first is extending a card's counted services by a year through 项目延期 on the card detail menu. Nothing checks that the screen shows the right "续至" date or that the backend then stores that day as the service's valid time, not as valid forever. The second is opening an auto-parts detail from the parts search, going to its shop, and closing the detail from its title. Both need tests in the existing member discount and goods supply job tests, so regressions in them show up.

The test class can already open a member card through the backend the way MemberPayAct does. Its openCard helper builds a client and a charge detail with a first charge of "100" and pay type "1", then posts it to /member/addMemberCardV5_6_0. It has no way to attach counted services. The discountDetail helper opens the card detail through ActivityNavigator.openMemberDetail and waits for the balance to load. It then clicks the menu button, picks 折扣明细 from the popup, and builds MemberDetailDiscountDetailAct from the next started activity. That whole path is tied to one menu entry.

The deferral flow needs a card that actually holds counted services. So I'm changing openCard to take ServiceBillDetail varargs and put them into detail.countServiceList. Existing callers pass nothing and get an empty list, which is probably how the backend treats a card without counted services anyway. That is worth confirming if the endpoint treats an empty list differently from null.

For the menu, I'm splitting the navigation out of discountDetail into a helper that takes the card id and the entry text and returns the intent the detail screen starts. discountDetail then builds its activity from the intent for "折扣明细" and keeps its wait for the special-service container to go GONE. The new test uses the same helper with "项目延期" to reach MemberDeferAct. This is better than copying the detail-opening steps, because the wait for the balance and the popup lookup stay in one place.

The deferral test registers a service through /service/add: name 精洗, price "50". It sets num to 5 and opens a card with it. In MemberDeferAct it taps tvValidDate and picks the item at position 3 in the dialog's listView. I'm assuming that position is the one-year option, so the test must prove it. The tvRenewDate label has to read "续至" plus today-plus-one-year with dots in place of dashes. After confirmButton the activity should finish.

Then the test reads the card back from /member/queryCardDetailV4_0_0. The first cardCountServiceList entry must have a validTime that starts with the ISO date, and isValidForever must be false. Using startsWith allows a time part after the date, and the message shows the real value when it fails. Computing the date with LocalDate.now() could in principle break across midnight. I accept that risk, since the same test already runs against the live clock.

The auto-parts test starts AutoPartsSearchAct from ActivityNavigator.openAutoPartsSearch and clicks action_btn to get an AutoPartsDetailAct. Clicking ll_detail must start AutoPartsShopDetailAct. I build that shop activity to make sure it sets up without crashing. Then clicking title_layout must leave the detail finishing. Pinning the started class name and the finishing state covers both sides of the flow. The test also needs assertFalse imported. No production code changes are needed unless one of these assertions shows a real defect.